CheckoutIntervalHolder reads the quick-pay preference through a dedicated per-feature helper on the feature flag manager. Other code asks the manager about a named flag instead. The holder should read the same preference the same way, so flag access stays uniform across checkout.

CheckoutIntervalHolder holds a private isFeatureEnabled Boolean. It is computed through LazyDelegates.lazyValue, so the FeatureFlagManager is queried only on first access. Today that query is feature.preferQuickPayFlag(), a one-off accessor for a single flag. Other code, such as the payment bindings repository, already imports FeatureFlag next to FeatureFlagManager. That suggests the general way to read a flag is by name. I will switch the holder to feature.isEnabled(FeatureFlag.PreferQuickPay) and add the FeatureFlag import.

I keep the lazy delegate and the KDoc as they are. That way the query still runs only once, on first access. I still need to check two things: that FeatureFlag.PreferQuickPay exists, and that it maps to the same underlying flag preferQuickPayFlag() read. Whether preferQuickPayFlag() has other callers, and can be dropped, also needs a look. A test should give a stub manager that reports PreferQuickPay on and off. It should check that the holder behaves accordingly, and that the manager is queried at most once.